The photo picker used for profile pictures and order documents is a class named i_2, with a listener interface b_2 whose callback is a(Uri). These names say nothing about what they do. Callers such as ProfileActivity are hard to read and maintain. Give the picker, its listener and its callback descriptive names.

Today ProfileActivity implements i_2.b_2 and overrides a(Uri). That callback decodes a sampled bitmap from the URI, encodes it with StringUtils.encodeBitmap, strips the newlines and calls uploadImage. The picker's headless fragment only calls this when the resulting activity is an instance of b_2. Nothing is wrong in behaviour. The problem is that i_2, b_2 and a give no clue that this is the photo-picking contract. A reader of ProfileActivity cannot tell why an override named a receives a Uri. I am renaming the class to PhotoPicker, the interface to PhotoPicker.Listener and the method to onPhotoPicked. I keep the nested-interface shape instead of moving the listener out to a top-level type, which keeps the change a pure rename.

The rename has to land everywhere in one go, or compilation breaks. That means the picker class and its fragment's instanceof check and cast, plus OrderDetailsActivity, which implements the same interface. StringUtils also needs updating, since it imports i_2, names b_2 in its Javadoc and calls i_2.pick from pickDocument. The FRAGMENT_TAG value stays as it is. Any other reference to i_2 in the project still needs a search. A test should pin down that picking an image still reaches onPhotoPicked in ProfileActivity and triggers the upload.